Several classes refer to theme attributes and string resources by raw integer IDs, for example 2130968975 and 2132017785, rather than by their named resource constants. These numbers are unreadable and brittle: they break silently when the resource table shifts. Every such lookup should refer to its resource by name, so the code stays correct and understandable.

In CustomTabsManager the toolbar color comes from resolveAttributeData(2130968975), ORed with 0xFF000000 to force full opacity. The no-browser toast uses getText(2132017785). Integer literals like these are tied to one build's generated resource table. Whenever resources are added or removed, the IDs can shift, and the same number may then point at a different attribute or string, or at nothing. No compile error would catch that. The fix is to reference R.attr.colorToolbar and R.string.custom_tabs_no_browser from ru.evlarex.dorretro.R, which means adding that import. The opacity OR and the rest of the branching over resolvePackageName stay as they are.

The same pattern appears in the documents observer, the calendar adapter, the search adapters, SpinnerInputLayout, ProgressButtonView and others, so I replace those literals with named attrs, strings and colors too. I still need to check that each resource I name exists with the intended meaning and the right format arguments. A test or manual check should confirm that the custom tab toolbar keeps its themed color and that the toast text shows when no browser can handle the link.